The user comments screen can crash when the server returns a comment response with an empty or partly filled comment group list. This happens both when loading more pages and when handling an acknowledged response. An empty or incomplete page should just stop quietly instead of taking the screen down.

There are two places in UserCommentsActivity that read commentGroups.get(0).comments. In the load-more callback, the only guard returns on a null commentListResponse. After that, the code reaches into the first comment group to decide whether a short page ends paging. A null list, an empty list, a null first group or null comments would all throw there. The ack == 0 handler already checks for a null commentGroups, a null first group and null comments. It still calls get(0) on an empty list, which throws an index exception.

I'll give both sites the same chain of checks: null list, then isEmpty, then a null first element, then null comments, and return early. The order matters, since isEmpty has to come before get(0). In the ack path, pageIndex still goes up before the return, so that behaviour doesn't change. Tests should feed an empty commentGroups list and a group with null comments to both paths and confirm nothing throws.